CharacteristicInfo exposes its UUID through two accessors: getUuid() and a second one named a() that is hard to read. Both return the same value. The unclear accessor should go away, leaving getUuid() as the only way to get the UUID, so callers are easier to read.

HandleService walks the required and optional CharacteristicInfo lists. For each entry it looks up the matching SHNCharacteristic on shnService through characteristicInfo.a() and attaches characteristicListener. Entries with no matching characteristic are logged and skipped, and the rest are still registered. a() returns the same uuid field as getUuid(), so the class has two accessors for one value, and the short name says nothing about what it returns. I am removing a() from CharacteristicInfo and pointing both loops in HandleService at getUuid(). Keeping a() as a deprecated alias is possible, but it would leave the unclear name in place.

Lookup, listener wiring and the null-skip path stay as they are. Other callers of a() probably exist elsewhere in the project. Each one needs a look and must move to getUuid(), or the build breaks. A test should confirm that the required and optional characteristics still get the listener, and that a missing one is still skipped.